The generated table classes, such as GenConnErsExportRecordStatusTable and its siblings for specifications, perf indexes, object types, workflow step definitions, queue messages and tabbed panes, cast every query result twice in a row, for example (X[])(X[]) q.execute(...). The second cast does nothing. It clutters the data-access code, triggers redundant-cast warnings, and makes readers wonder whether something subtle is meant. Each of these query paths should cast its result exactly once. Behaviour must stay exactly the same, so that callers get the same arrays and the same errors they get today.

In these table classes, every place that runs a query and takes back the rows repeats the target array type as a cast. That covers execDynQuery, the GETSEQUENCE lookup that reads an int[] through Int1DProcessor, and the getById, getByRunId, getAll and similar finders. After the first cast the expression already has type X[], so the outer cast converts X[] to X[]. It performs no check and changes nothing, which is why compilers and IDEs flag it as redundant. The pattern repeats with only spacing differences, so it was probably produced by a template or a tool and then copied across many classes.

The fix is to keep one cast and drop the duplicate. I am not making these methods generic or changing what execute() returns, even though that would remove the cast entirely. That would mean touching the IQuery and IRsProcessor contracts and every processor, which is far broader than this cleanup. The remaining cast still does the real work: execute() probably returns Object, and the cast depends on process() building its array with the right component type, as the comment in GenWflStdStepDefTable notes. A ClassCastException is thrown exactly where it was before, and the int[] cast on the sequence result behaves the same. The checks that follow stay as they are: res.length != 1 for sequences, res.length > 1 for the by-id and by-run-id lookups, and the error messages set through setErrMsg.

The same double cast appears in more generated table classes than the ones I have open, so I will search the whole project for the pattern to catch them all, including variants with odd spacing or a line break between the casts. Because nothing changes at runtime, I don't need new tests. The existing data-access tests should pass as they are, and the compiler should report no remaining redundant-cast warnings in these methods.